The submarine level's key handlers compare incoming keys against bare numbers (1, 2, 5, 6 and 8) to detect up, left, right, down and fire. A comment in one handler says these are the MIDP game actions, but most places give no hint, so readers have to guess what "8" or "5" means. The handlers should name the directions and fire with the standard MIDP game-action names. How every hint dialog, quiz, guessing slot and grid cursor responds to keys must stay exactly as it is today.

Today every handler in this level class tests raw integers. The hint and confirmation handlers (hintKeyQuiz, handleOverlayKey, handleFireKey, handlePipeFire, handleFireAction, confirmFishAction, confirmPotionAction, handleGrabberHintKey, handleSubmarineHintKey, and the hint-page turner near the top) all check for 8 to act on the current menuIndex or to clear the message. The guessing switch maps 1, 2, 5, 6 and 8 to checkGuess slots 1, 2, 3, 4 and 0. handleSwapKey moves cursorX with 5 and 2, moves activeCatcher with 6 and 1, and uses 8 to mark or swap cells through fuelStep.

The comment above the guessing switch spells out the mapping: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which are the values of the MIDP Canvas game-action constants. So the numbers are not arbitrary key codes. They are game actions written out by value. That is the problem. Nothing is broken, but the meaning lives only in one comment, and elsewhere "8" reads like the numeric keypad 8. Someone maintaining handleSwapKey would easily think 2 and 8 are keypad up and down, when here 2 is LEFT and 8 is FIRE.

I will replace each literal with the matching Canvas constant: Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. These are static final ints with the same values, so each comparison still matches the same key. They are also compile-time constants, so they are legal as case labels in the guessing switch. I could add private constants of my own in this class. That would duplicate a standard API and hide the link to getGameAction. Another option is to convert raw key codes inside each handler, but that would change behavior, and the existing comment says the handlers already receive game actions. I still want to check the callers to confirm they pass game-action values and not raw key codes. If any caller passes keypad codes, that mismatch exists today as well and would need its own change.

The file must be able to refer to Canvas. It already works with Graphics and probably imports the lcdui package, but I need to check the imports, since the class name has to resolve here. The existing comments that say "Key 8" or "Fire (8)" stay accurate because the value does not change, though they now read a little redundantly. Control flow stays the same everywhere. handleSwapKey keeps its early returns, and the cursor wrap logic, which adds grid.length or grid[0].length after reaching -1 and uses modulo when moving forward, is not touched. The order of super.hintKeyPressed relative to the fire check also stays put in every handler: before it in confirmPotionAction and handleGrabberHintKey, after it in the others.

For edge cases, any key other than these five falls through exactly as before. That means the default branch in the switch, no action in handleSwapKey, and only the base hintKeyPressed call in the dialog handlers. No new value now matches a branch, and no old match is lost.

A test should pin down behavioral equivalence. For each handler, feed the values 1, 2, 5, 6 and 8 plus some other value, and assert the same results as before. Check that checkGuess receives the slot mapping 1, 2, 3, 4 and 0. Check cursorX and activeCatcher movement, including wrap-around at both ends. Check that fuelStep marks and then swaps on fire. Check that setState is called and the message is cleared on fire for each menuIndex branch. A simple compile-time assertion that Canvas.FIRE equals 8 and the others equal their old literals would also document the assumption.